The static helpers in ManageCustomerAddressFragment that the observer and click listener call are named only by type or position, such as onBooleanChanged, onPairChanged and onFirstButtonClick. Readers can't tell which LiveData or button each one serves. The names should state their purpose.

CustomerAddressFragmentObserver switches on caseId. Case 0 passes a SinglePageViewResource to onViewResourceChanged, which forwards it to onGeolocationListLoaded. Case 1 passes a Boolean to onBooleanChanged, which goes to onSaveResult. Case 2 passes an Integer to onIntegerChanged, which goes to onPopRequested. Every other value passes a Pair to onPairChanged, which goes to onDeleteResult. Those names describe the payload type, not the event. CustomerAddressFragmentClickListener has the same problem with onFirstButtonClick, onSecondButtonClick and onThirdButtonClick, and its class doc says "first", "second", "third" too.

I'll rename the companion functions after what they handle: customer geolocation info, the update action, the update-is-usage action, the delete action, and the refresh, add-location and back buttons. The bodies and the caseId mapping stay as they are, including default catching negatives. The only other change is updating the listener's doc comment. Because the functions are @JvmStatic and called from Java, any caller I miss will fail to compile. A test should pin each caseId to the same fragment method as before.